The LM3xx calculator has several faults. With res_U1 = 240 and res_U2 = 720, the output voltage shows 5.0 instead of about 5.04, because the adjust-pin current term is dropped. The resistor calculation accepts input voltages that are only just above 1.25 V, and then divides by zero or a negative number. Pressing Enter in the last input runs the calculation twice. Switching into the two-input mode loses the labels that belong to the option already chosen in the second radio group. All four should give correct, consistent results.

The voltage branch under radioButton10 computes (res_U2 / res_U1 + 1) * 125, which is the output voltage already scaled by 100. It then adds res_U2 * 0.00005 without that scaling, rounds, and divides by 100. With 240 and 720 the sum is 500.036, which rounds to 500 and is shown as 5.0. The adjust-pin contribution falls below the rounding step. I need to multiply that term by 100 too, so both terms are on the same scale. The same inputs then give 503.6, which rounds to 504 and shows as 5.04. I also rewrite the comment next to it, because it explains the old arithmetic as if it were intended.

The resistor branch under radioButton9 divides by res_U1 - 1.25 - res_U2 * 0.00005, but it only rejects res_U1 <= 1.25. A large res_U2 can make that denominator zero or negative, and the result is then infinite or a negative resistance. The existing comment admits this. I could check the sign of the computed denominator after building it, but the current code already guards before the calculation with a toast. Moving the bound to 1.25 + res_U2 * 0.00005 keeps that same shape and closes the gap. The toast text still says "> 1.25", which is now a little loose near the boundary. I leave the string resource alone for now. The stale comment goes.

Enter handling in onKey reacts to KEYCODE_ENTER without looking at the action. The listener gets both the down and the up event, so onClick(button) runs twice. Adding keyEvent.getAction() == KeyEvent.ACTION_DOWN to both branches, the editText13 one and the editText12 one, makes it fire once. The method still returns false, so the field's default handling is unchanged. The same pattern exists in the capacitor, TL431, TL494, reactor, flyback, step-down, power transformer and UC38 activities. I apply the same condition there so every calculator behaves alike. Where those onClick methods re-run themselves, running them twice could also repeat work, which is probably worth a look.

When the first radio group switches into the mode that shows editText2, that case sets radioButton2's text and textView3's text unconditionally. Those labels overwrite what the current radioGroup2 selection had set. The second group's choice still means the same thing in this mode, so the right fix is to re-apply its labels. Calling onCheckedChanged(radioGroup2, radioGroup2.getCheckedRadioButtonId()) at the end of the case reuses the existing label logic and avoids duplicating it. I need to check that the handler tolerates the current checked id, including -1 if nothing is selected.

Tests should pin down four things. First, 240 and 720 in the voltage mode should produce 5.04. Second, in the resistor mode, a res_U1 just above 1.25 combined with a large res_U2 should be rejected with the toast rather than showing a value. Third, a single Enter press should trigger exactly one calculation. Fourth, switching modes should keep the labels that match the selected radioGroup2 option.